The callable that loads the list of oil appliance models calls methods on the Room query and on CursorUtil by short names (k, e) whose meaning is unclear. They probably do not match the public Room API the project builds against, so the class likely fails to resolve or compile. The same problem appears in the neighbouring make-list and appliance-model callables. I want this callable to use Room's normal, readable calls for releasing the query and finding column indices. Loading behaviour must stay the same: the same columns, the same field mapping, and the statement kept alive between calls.

Right now ModelsListCallable runs its held _statement through DBUtil.query against the database it gets from OilApplianceDao_Impl.getDatabase(dao). It looks up twelve column indices with CursorUtil.e, sizes an ArrayList from getCount, and fills it row by row. Its finalize calls _statement.k(). It is unclear what k and e mean. They probably are not methods that RoomSQLiteQuery and CursorUtil expose under those names in the library we compile against, so this class is likely one of the reasons the DAO does not build. The same pattern appears in MakeListCallable and in the appliance-model callable, so I should fix it the same way everywhere.

From how each call is used, the intent is clear. The finalize call gives the query back to Room's pool, which is RoomSQLiteQuery.release(). Each index lookup takes a cursor and a column name and returns an int that is used without any check for a missing column, which is CursorUtil.getColumnIndexOrThrow. I could use the plain Cursor.getColumnIndex instead, but it returns a sentinel for a missing column, and the row-reading code would then fail in a confusing place further down. Calling Cursor.getColumnIndexOrThrow directly would also work. The CursorUtil version is the one the other callables are moving to, though, and it probably also handles quoted column names. Keeping the throwing behaviour means a schema mismatch shows up as soon as the indices are resolved.

I am not moving the release out of finalize. The comment says it runs only when the collector reclaims the callable and that _statement outlives each call. That matters because a reactive wrapper can call call() more than once on the same instance. Releasing the query at the end of call() would hand a pooled query back while it could still be reused. The mapping details stay the same. company_id still feeds setOwnerId, which the comment says must stay paired. oilappliancemake_id is still read as stored, with no check that a make row exists. An empty result still gives an empty list rather than null. Each column still maps to the same variable.

Outside this class, the DAO implementation needs the Room and Rx imports that these callables depend on (CursorUtil, DBUtil, RoomSQLiteQuery, Cursor, Callable, List and the others). getDatabase(dao) has to return a real database, and the constructor assigning a database field alongside __db looks like it serves that. The other callables that use the same unclear names need the same replacement. I should also check the rest of the project for leftover k or e calls on these types.

A test should insert a few model rows, including one whose make id has no matching make, and check that each field comes back from the right column: especially that company_id ends up in ownerId and that the id and id_app pairs are not swapped. It should check that an empty table gives an empty, non-null list. It should call call() twice on the same instance to show that the statement is still usable. A query whose result lacks one of the expected columns should probably fail with an exception when the indices are resolved.